The share-circle screen no longer lines up with the lifecycle hooks that the shared base activity expects. Its overrides carry the old hook names, so it does not build, and its views and listeners would not be set up. It should follow the current base-activity contract, as the other screens now do.

Right now ShareCircleActivity overrides isSwipeBackEnabled, initViews and initListeners, each marked @Override. The settings, order and photo activities are being moved to usesTitleBar, initView and initListener. OrderInformationActivity already overrides usesTitleBar. So BaseActivity probably now declares those names, and the old @Override annotations here stop compiling. I'll rename the three methods in place and keep their bodies as they are. initView still looks up rl_share_back, finish_arrow and the rest. initListener still attaches ShareCircleWebViewClient and the back click listener.

Renaming beats adding forwarding methods, because the base class should call exactly one hook per step. The one thing I'm unsure about is the flag. The old method asked about swipe-back and the new one asks about a title bar, and I'm keeping it at true. I need to check what BaseActivity does with true, so this screen's chrome doesn't change without anyone noticing. There's also an ordering dependency: initListener uses webView and backLayout, which initView assigns, so the base class has to keep calling initView first. A test should open the screen and confirm the web view client and back handler are attached without a null reference.